The Alipay payment detail screen ("付款详情") still depends on the old pull-to-refresh library package, com.scwang.smartrefresh.layout. The project is moving its refresh screens to the newer com.scwang.smart.refresh.layout package, so this screen must build and work against the new one. After the move it should behave as it does now. Pulling down reloads the payment detail. The spinner stops once the reply arrives, even if the reply cannot be parsed. Load-more stays disabled. The screen should also stop relying on the old library's unclear one-letter calls.

OrderAlipayFragment now implements an interface named only `d` and overrides `a(j refreshlayout)` to call `loadDetail()`. In setup it calls `refreshView.b(false)` and `refreshView.a(this)`, and in the detail response handler it calls `refreshView.g()` right after `hideLoading()`. These single-letter names are unclear, and they belong to the old com.scwang.smartrefresh.layout package, which the rest of the app is leaving. I'll map them to the named API of the new package. `d` becomes `OnRefreshListener` and `a(j)` becomes `onRefresh(RefreshLayout)`. `b(false)` becomes `setEnableLoadMore(false)`, `a(this)` becomes `setOnRefreshListener(this)`, and `g()` becomes `finishRefresh()`. `SmartRefreshLayout` is now imported from com.scwang.smart.refresh.layout.

I'm not keeping the old package next to the new one. The `refreshView` field, the listener interface and the layout's view class all have to come from the same library, or the bound view won't match the field type. The layout XML for this fragment probably still names the old SmartRefreshLayout class and needs a look. So does the Gradle dependency.

Behaviour should not change. `finishRefresh()` stays right after `hideLoading()` and before the `resp != null` check, so the spinner still stops when parsing fails and the fields keep their earlier values. ConfirmOrderActivity, MallMainFragment, AddressManagerActivity and MallSearchResultActivity get the same mapping. Any other screen still importing the old package needs checking too. A test should confirm four things: a pull-down calls `loadDetail()`, a successful reply stops the refresh, a null or unparsable reply also stops it, and load-more cannot be triggered.